Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout (5 seconds here, 10 seconds in others) and in how they sleep. None of them fails when the condition never comes true, so callers repeat the same check as an assertion afterwards, and any caller that forgets does not fail at that point. I want these tests to use one shared way of waiting, with the same behaviour everywhere, so that a wait that never completes fails the test at the point where it waited.

This test class has a private `await(BooleanSupplier)`. It loops until the supplier returns true or about 5000 ms of wall-clock time pass, calling `idle()` on the main looper and `SystemClock.sleep(5)` on each pass, and it idles once more at the end. It never reports a timeout. That is why the preset tests follow several of their waits with a matching `assertEquals`: the visibility of `rl_add_psp`, `camera.angleX == 40`, `presetNames()` being "[Porch]" and then "[]". Meanwhile the live-screen test in the same class already calls `ViewRecorder.idleUntil` by its full name, so the file mixes two waiting styles.

The same private helper, with a 10000 ms deadline and `Thread.sleep` wrapped in a try/catch, is copied into `WarnRecordFragmentTest`, `PanoramaPresenterTest`, `VideoControlManagerTest` and probably more test classes. The underlying problem is duplication that has already drifted. Timeouts differ from class to class, and a wait that silently times out turns into a confusing failure further down, or into none at all where no assertion follows. `VideoControlManagerTest`'s setup, for example, waits for `camera.streaming` with nothing after it.

I am not writing a new shared helper or a JUnit rule. `ViewRecorder.idleUntil` already exists and is already used here for the same purpose, so I will standardise on it. I'll import it statically and replace every `await(...)` and every `ViewRecorder.idleUntil(...)` with a plain `idleUntil(...)`. Then I can delete the private `await`, the `BooleanSupplier` import and the `ViewRecorder` type import. `idle()` stays, because the setup and other helpers still call it. I still need to check whether `SystemClock` is used anywhere else in the class before dropping that import.

Dropping the assertions that only restate a wait condition depends on `idleUntil` failing when its condition never becomes true. I need to confirm that in `ViewRecorder` before removing them. If it only logs or returns, removing those assertions would weaken the tests rather than tidy them. I also want to know its deadline. This class used 5 seconds and the others used 10, and a shorter shared limit could make slower waits flaky, such as the panorama draw-and-upload or the screenshot-to-disk wait.

I should only remove an assertion when it is exactly the wait condition. After `pspPoints.size() == 2`, the checks on the preset names still matter and stay. The same applies in other files: the `assertEquals(1, dir.list().length)` after waiting for `> 0` checks something stronger, and so does `assertEquals(20, camera.angleY)` after waiting on `angleX`. The combined condition in the delete step, an empty name list and a visible add slot, needs no follow-up once the wait itself fails on timeout. The final `assertEquals(90, camera.angleY)` in the rocker test is also a separate check, because the wait there is on the toast text, not on the angle.

No production code changes, so the tests themselves are the check. Each one should still pass on the same conditions as before. For the preset test, it should still pin down that adding, renaming, visiting and deleting a preset leaves the expected names, the add slot and the camera angle. For the rocker test, it should still show that a turn past the limit shows the `not_turn` toast and leaves the angle at 90. I'll run the touched classes together to make sure the shared wait behaves the same in each of them.